The feedback screen in the user module no longer builds against the current shared libraries. The image loader, the resource helpers, the list adapter base class and the click throttle it relies on have all been renamed or moved. As a result, the module cannot compile, and the new Robolectric screen tests in that module cannot run. The screen should compile and behave exactly as before:
- the default suggestion types fill the grid, and the server's list replaces them;
- the gallery permission prompt and the success toast use the same strings;
- the picked image shows with the same rounded corners;
- cleanup on destroy stays the same.

Today UserFeedbackActivity pulls in several helpers from the shared layers, and all of them have since changed names:
- it loads the picked image through `ImageLoader.loadRounded` from the `image` package;
- it reads strings and dimensions through `ResourceUtils.getString` and `ResourceUtils.getDimension`;
- it fills the suggestion grid with `SuggestionTypeAdapter.setData`, both for the local defaults from `FeedbackTypeUtils.getFeedbackTypes()` and later in `updateSuggestionList`;
- it calls `submitThrottle.clear()` in `onDestroy`.

The other modules now expose `app.image2.DyImageLoader`, `getString3`, `getDimension2`, `replaceItems` on the adapter base and `reset` on `ClickThrottle`. So this activity is among the callers that have to follow, or the user module will not build. That matters now because the module is gaining Robolectric tests, such as those for the login and bind-phone screens. Those tests need the whole module to compile.

I want a straight rename of each call site, with the arguments unchanged:
- the rounded load keeps the same context, URI and target view, with the radius still read from the `d_6` dimension and cast to int;
- the permission request keeps request code 1 and the same title and tips strings;
- the success toast keeps `user_setting_feed_success`.

I could try to keep the old names alive through local wrappers or a compatibility shim. That would leave two spellings for the same helpers across the codebase and hide the migration rather than finish it. Since other callers are moving to the new names too, following them directly is simpler and keeps this screen consistent with the rest.

The activity also needs a main-thread `Handler`. The success path runs a `Runnable` that hides the progress layer, shows the toast, may show the weak-network tip, and finishes the activity. The presenter may report `uploadLogSuccess` off the main thread, so that work probably needs to be posted to the main thread. I'll declare a final field bound to `Looper.getMainLooper()` rather than the current thread's looper. That way the post lands on the UI thread no matter who calls it, and under Robolectric it runs when the test idles the main looper.

There are a few behaviours I need to keep intact:
- `replaceItems` must replace rather than append. `updateSuggestionList` should swap the local defaults for the server list, not add to them, so I still need a look at the adapter base to confirm it clears and notifies the same way `setData` did.
- `reset` on the throttle should likewise just drop any pending state. `onDestroy` only calls it, still behind the null check.
- `getDimension2` should return the same pixel value so the cast to int yields the same radius.
- `getString3` should resolve resource IDs the same way.

If any of these differ in meaning, not just in name, the screen would change quietly, so I'll check each against its implementation.

Other callers of the old names probably exist across the module and need the same treatment; that is outside this file but part of getting the build green. A Robolectric test for this screen should pin down four things:
- after setup, the grid holds the local default types;
- `updateSuggestionList` replaces them with the given list;
- after `uploadLogSuccess` and idling the main looper, the latest toast is the success string and the activity is finishing;
- destroying the activity does not throw.